Several Robolectric tests each sign up a test user by hand. They start the servers, post to the register endpoint with a random mobile number, and parse the JSON for the userId. The copies differ slightly and add noise to every test. I want one shared way to get a fresh, registered user, so each test states only what it checks.

In GuideActivityTest, guide() calls Servers.start(). It then posts to Config.APP_SERVER_URL + "/register_pwd" with a "137"-prefixed mobile built from System.nanoTime() and digs result.userId out of the reply with JsonParser. PaymentRecordTest, MyAssetsActivityTest, ConversationActivityTest and LibraryExamples repeat this with small changes. Some use other prefixes, and most also fetch a token or buy coins. The logic fits best on Host, which GuideActivityTest, MyAssetsActivityTest and ConversationActivityTest already use, as signUp() returning the userId, alongside token(uid) and buy(...). It makes more sense there than in a private helper per class, like the post() helper in MyAssetsActivityTest.

signUp() has to start the servers itself, because guide() will no longer call Servers.start(). It also has to keep mobile numbers unique between runs. Once that is done, this file no longer needs the HttpUtil, JsonParser and Servers imports. Config is still imported, and whether it is still used needs a check. The GuideActivity tests themselves should pass unchanged. ChatManager still connects with the returned uid and the token "t", and the tests should pin down that this works with the shared helper.